In the red packet list, a packet whose rule description list comes back null from the data can crash the app when its usage-limit text is built. That null should be treated as having no rule descriptions, so the list still renders.

The method in RedPacketAdapter that builds the limit text reads getLimitType() and getRedPacketRuleDescList() from the item. When the limit type is 0 it returns "仅限自营商品使用" straight away. Every other type falls into the else branch, which probably iterates or indexes ruleDescList. If the server omits that field, the list is null and the adapter throws while binding the row.

I could null-check each place the else branch touches the list. Instead I replace null with Collections.emptyList() right after reading it, so everything downstream sees an empty list. That covers every use in one spot and needs only the java.util.Collections import. The empty list is immutable, so I still need to check that nothing in the else branch adds to it. A test should bind an item with a non-zero limit type and a null rule list and confirm it returns text without throwing. Limit type 0 behaves as before.